The reload lambdas, such as DataCeilingLoader and ReloadAction, keep their parent in fields all named this$0. Chains like this$0.this$0.this$0 make it impossible to tell which object each hop refers to. I want field names that say what they hold, so the reload path can be followed and maintained.

Right now DataCeilingLoader stores its ReloadAction in this$0. ReloadAction stores its ReloadListener in this$0. The listener holds the PurchaseManager, also as this$0. So invoke() reaches the manager through three identical hops, and ReloadAction reaches it through two. Nothing is broken, but nothing in the names tells you which level each hop is. I'll rename the parent references to owner. The listener's PurchaseManager field becomes manager, which makes the chain read this.owner.owner.manager here and this.owner.manager in ReloadAction.

This is a pure rename. The fields stay public final and the constructors and invoke() logic stay as they are. Because the fields are public, anything else that reads ReloadAction.this$0 or ReloadListener.this$0 also needs updating. I still need to search the project for those references. The listener's own declaration has to be renamed to manager in step. There is no behaviour to test beyond compiling, plus a reload-path test that confirms the right PurchaseManager is still reached.